The placement dispatch in NotifyViewAppeared reads members that the node classes no longer expose. The offset and padding cases ask for fields such as rtlAware, offset and position, and case 7 expects a GetDensity node. The code no longer lines up with the node types it receives, so it either fails to build or places children wrongly. The placement logic should read each node's real fields again: the flag that picks mirrored versus plain placement, the function that yields the packed offset, and the padding values used for the x and y position.

In `invoke`, each case casts `first` to a node type and reads its fields. Case 6 reads a boolean and the dp offsets from `GetRight`. The `MoveToNext` case calls a function field to get a packed long, with x in the high 32 bits and y in the low 32. Case 7 does the same kind of branching as case 6 on a `GetDensity` cast. The last case places the child at x and y taken from `bounds.position`, with x resolved against the layout direction. The names being read are `rtlAware`, `offset`, `position.positionX` and `positionY`. These probably no longer match the classes, which now carry `clipToBounds`, `mode`, `sticky` and `padding` with `startPadding` and `topPadding`. I still need to open those classes to confirm the types and what each flag means.

The fix is to point each read at the member that actually holds the data. The code's structure already suggests a second route: add `rtlAware`-style aliases back onto the node classes. That would hide the mismatch instead of removing it, so I will not do it. Case 7 should cast to `GetRight`, because the node given for that case appears to be the same type as in case 6. The branching and unpacking stay exactly as they are: `>> 32` for x, the `0xffffffffL` mask for y, and `roundToPx` on the dp values. The comments still say "rtlAware" and may need rewording afterwards.

Tests should check several things. The mirrored and non-mirrored branches must follow the new boolean fields. A packed offset of 0x0000000A_00000014 must land at (10, 20). Case 7 must accept a `GetRight` node without a ClassCastException. The padding case must use start padding in both LTR and RTL, plus top padding for y.